When the theme is set to Follow system, the accent colours do not match the theme actually on screen. The rest of the screen follows the device's night mode, but the accents, such as the playing channel's highlighted row, always use the dark-theme colours. Follow system should use light accents on a light device and dark accents on a dark device, so that accented text stays readable and consistent.

In RefreshSource, the "theme" case stores the chosen ThemeMode and sets the palette with ThemePalette.forMode(theme). That method only returns the light accents when the mode is exactly LIGHT. Follow system therefore always gets the dark accents, even when the device is light. The rest of the screen resolves the system mode from the context's night configuration, and the accents need to do the same. forMode will take a Context, read the uiMode night bit, and resolve through ThemeHolder.resolve. This call site then has to pass this.activity. I could special-case the system mode here instead, but that would leave the engine's initial state wrong. PlayerEngine.initialState builds its palette through the same method, so it also has to pass a context.

The palette is computed when the setting is picked, so it is probably stale if the system night mode changes afterwards. That needs a look. A test should pick Light and then Follow system on Robolectric's light device. It should then check that the playing channel's row uses the light accent, 0xFF1565C0, and that switching to Dark flips the text colours.